The IronSource video adapter decides whether to initialize the SDK from a flag stored in shared preferences. Once that flag is true it survives app restarts, so after a restart the SDK is never initialized in the new process and loads don't work. Each process should initialize IronSource once. Separately, the 40-second load timeout reports its failure off the main thread and can fire after the load has finished or the adapter has been invalidated. Callbacks arriving after invalidation can also crash or reach a dead adapter. Failure reports should be reliable and come on the main thread.

Right now `sdkInitialized` is refreshed in `load` from `SharedPrefUtil.getIronsourceInitStatus`, and `initAndLoad` calls `IronSource.initISDemandOnly` only when it is false. That preference lives on disk, so it outlasts the process. In a fresh process it can already read true, which skips init, and then `loadISDemandOnlyInterstitial` runs against an SDK that was never initialized in that process. The field's own comment says it is never set to true here and that only the persisted flag changes after init. The persisted flag alone cannot answer the question "has this process initialized?".

I could stop reading the preference and use a plain static flag instead, the way this field's comment says the rewarded adapter does. I'd rather keep the preference in the check and gate it with a new static `initCalledInProcess`, set to true right after `initISDemandOnly` in `initAndLoad`. Then `sdkInitialized` is true only when this process has called init and the persisted status agrees. The first load in every process initializes, and later loads in the same process skip it. One thing depends on the preference being written to true somewhere, which the comments suggest but I still need to confirm. If it never gets written, this instance re-inits on every load. That costs some work but does not break anything. Both places in `load` that assign `sdkInitialized` need the same expression.

The timeout has two problems. The `TimerTask` calls `listener.onVideoAdFailedToLoad` directly on the Timer thread, while the show-failure path already posts to the main looper. Also, `Timer.cancel` does not stop a task that is already running. So a firing can race with a load result, with `onInvalidate`, or with a later load that replaced `timeoutTimer`. I'll capture the timer in a final local and post the body to a main-looper `Handler`. There it proceeds only if `timeoutTimer` is still that same timer, `listener` is non-null and `playStarted` is false. It then nulls the field, cancels the timer and reports NETWORK_NO_FILL. Comparing identity on the main thread is cheap, and it works as long as the other paths that stop the timer also null the field. The `onInvalidate` and first-init paths do that, and I should check that the load-result callbacks do too.

`onInvalidate` removes the interstitial listener but leaves the demand-only listener registered. That registered listener is this adapter's inner `IronSourceInterstitialListener`, so IronSource could keep calling into an invalidated instance. I'll clear it with `setISDemandOnlyInterstitialListener(null)`. I still need to check that IronSource accepts null there.

The runnable posted on show failure dereferences `listener` without a check. Because `onInvalidate` nulls `listener`, a post that lands after invalidation throws. Adding `listener != null` to the `!playStarted` condition fixes that. I'll also update the comments on `sdkInitialized`, on the timer and on the init block so they describe the new behaviour.

Tests should cover these cases. A fresh process with the preference already true still calls `initISDemandOnly` once, and a second load in that process does not. The timeout callback runs on the main looper. A timeout that was cancelled or superseded, for example by a new load or by `onInvalidate` while the post is pending, reports nothing. After `onInvalidate`, neither the demand-only listener nor the show-failure post reaches the old listener or throws.